When a sync item database object is garbage-collected after all its users have already released it, finalization releases it again. That double release can drop a newer database for the same folder pair from the registry or close things twice. Finalization should be harmless when nothing still holds a reference, and release should stay atomic with opening.

Right now `finalize` calls `release()` unconditionally. If every holder has already released, `refCount` is zero, and the extra call takes it below zero. That still satisfies `<= 0`, so it runs `remove2(folderPair)` and the close path again. By then `getOrOpen` may have registered a fresh instance for the same folder pair, and a late finalizer could evict it. So I guard the call in `finalize` with a check that `refCount > 0`, made under the instance monitor. `release` is `@Synchronized` on the same monitor and reentrant, so the check and the decrement cannot be split by another release.

Inside `release`, the inner lock is currently `SyncItemDb::class.java`. I'm switching it to `InstanceRegistry`, so the removal and close are serialized with whatever guards the registry. `getOrOpen` must take that same `InstanceRegistry` lock, and I need to confirm that. Otherwise the atomicity described in the comment is not real. The lock order stays instance first, then registry. A test should release to zero, open a new instance for the same pair, then run finalization on the old one. The new one must remain registered and open.